When I tap the essay thumbnail in my essay list, the picture detail screen often opens on the wrong picture, or on none at all. Tapping the first picture, which is the one shown in the list, should always open the detail view at that picture.

Today the click listener on holder.essayImage puts the list row's position into the "position" extra for ForumPicDetailActivity, next to the bitmaps list. That number is the row index in the adapter, not an index into bitmaps. The row only shows bitmaps.get(0), so any row past the first asks the detail screen for a picture index that has nothing to do with what was tapped. For rows further down it probably falls outside the list. The fix is to pass 0, since the thumbnail is always the first picture. I also reword the comment above the listener, which still says "position" carries the row position.

The same mistake sits in ForumPublishEssayAdapter and MyEssayZanAdapter, so both get the same change. While in MyEssayZanAdapter, I clear the reply fields when reply data is missing, so recycled rows don't show stale text. I also guard the extension substring so paths shorter than 10 characters are checked whole and no longer throw. A test should tap the thumbnail in a row other than the first and check that the extra is 0 and that the detail screen shows bitmaps' first entry.